The wizard value builder still checks for item type 100 using a bare number to decide that an item gets no control. Magic type codes like this are hard to read and easy to get out of step with the DTO's definitions. The hidden-type check should use the shared named definition, so its meaning is clear and there is one place to keep it.

In WValueBuilder's init, after handing a new WValueItem to the superclass, the code returns early when itemItemDTO.getType() equals the literal 100. That is how hidden wizard items skip getting a control, and the comment above it says so. The literal carries no meaning by itself, and if the DTO ever renumbers the hidden type, this check would quietly stop working. The parent ValueBuilder is being moved off its bare 0 to 3 cases onto IValueItem's named type constants in the same way. Here, though, the value comes from the wizard transfer DTO, so I compare against a hidden-type constant on WizardDisplayInfoDTO rather than on IValueItem. That means importing the outer WizardDisplayInfoDTO next to the existing ItemItemDTO import.

I also need to make sure that constant exists and still equals 100, and I should look for other places that hard-code 100 for this type. Behaviour should not change at all. A test should pin down that a hidden-type item still causes init to return early with no control, and that other types go on to build one.